The media detail screen calls the star button, the video player callback and the activity lifecycle through unclear short names like e(), f() and b().a(), and two player-callback overrides are named differently from the player's listener methods. It needs to match the libraries' public APIs so it builds and reads clearly, without changing favourite or video behaviour.

Right now the player callback overrides onPlayerChange and onLoadedFraction. The star click handler checks starButton.e() to decide between inserting a favourites_media row dated yyyy-MM-dd with Locale.US and deleting the rows for this id. After inserting it calls setChecked(true) and then f(). setupVideo registers the player view with b().a(youTubePlayerView) before attaching playerCallback. These names probably don't line up with the public methods of the star view, the YouTube listener interface or AppCompatActivity, so the @Override annotations and calls can't be trusted. I'll use the readable API instead: onApiChange, onVideoLoadedFraction, isChecked, playAnimation, and getLifecycle().addObserver. Local wrappers that keep the short names would only hide the mismatch. The favourite logic and its branch order stay the same. Registering the lifecycle observer still happens before the callback is attached, as the full-screen activity's comment requires.

The same renames are needed in the full-screen video activity, the media adapter and the word details screen so everything builds against one API. youTubePlayerView.k(playerCallback) keeps its unclear name for now and still needs a look. A test should confirm that tapping an unchecked star inserts one row and leaves it checked, that tapping a checked star deletes the rows, and that the player view follows the activity lifecycle.